Test comments across the project carry tracker references such as "C10", "Issue 9" or "issue 67". The codes mean nothing to a reader without the tracker. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

The class comment of ServiceFilterFindListenerTest starts with "Issue 9 (C10):". The Javadoc on manualServiceIsFoundAsManual starts with "C10:". The sentences after these labels already say what is tested: a service made through the console's model is stored so the service search finds it, and a service of a manual type comes back as a ManualService so Change Service opens the manual page. The labels add nothing a reader can check here. So I drop the prefix and keep the rest of each sentence word for word, starting with a capital.

I could have reworded the comments more widely. I am not doing that, because the text is accurate and the point is only to remove the references. The same cleanup is going on in the console page tests, such as ApprovalTodoTest and RequestAccountManagerTest, and probably in other files too. Only comments change, so no test behaviour changes and there is nothing new to test.